Several places in the notification helper gate `builder.setPriority(Notification.PRIORITY_MAX)` on a bare number, `Build.VERSION.SDK_INT > 20`. A reader can't tell at a glance which Android release that refers to, and the same kind of raw API levels, result codes and preference modes turn up elsewhere in the app. I want these checks to read in terms of named Android versions, with identical behavior, so future maintainers can reason about version gates without looking up numbers.

Right now the notification helper raises priority to `Notification.PRIORITY_MAX` whenever `Build.VERSION.SDK_INT > 20`. That check appears four times: in the immediate path, in the path that builds the content intent with the `ContactBean` extra, and in both loader callbacks. A nearby comment describes it as "above SDK 20". API level 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so comparing against that constant keeps the exact same boundary. Priority is raised from 21 upward and not at 20.

I considered rewriting the check as `>= LOLLIPOP`, which is probably what the intent was. I'm keeping the strict greater-than against `KITKAT_WATCH` instead, so the condition stays textually and behaviorally identical and nobody has to double-check an off-by-one. The existing comment stays accurate either way.

The same cleanup applies across the rest of the app:
- API-level checks in the contacts adapter, the web manager, and the messages fragment get named version constants.
- `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`.
- Result codes 0 and -1 become `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. One fragment needs an `android.app.Activity` import for this.

These are all compile-time constants with the same values, so nothing should change at runtime. A test, if any, would assert that priority is set on API 21 and not on API 20.